On the open positions page, tapping the contract tip can open the wrong symbol or no symbol at all. Each load clears and refills the page's pilot count and tip symbol before the new position summary is shown, so for a while the tip state doesn't match what is on screen. The tip's count and symbol should always come from the same load as the summary currently displayed. They should change only when that summary is rendered.

Right now the loading code writes straight into the page fields pilotPositionCount and symbol. It resets them to 0 and "" at the start of every load, then increments the count and captures the first symbol inside the position loop. Meanwhile positionData only changes when renderPositionData runs. If the load runs off the UI thread, which is probably the case, onContractTipClick can read the fields half-built or emptied, and they can disagree with the rendered summary. I want the load to produce everything in one value and the render step to publish it.

PositionSummary already carries totalValue, positions and count, so I'll give it a pilot count and a tip symbol that default to 0 and "". The load fills those, not the page fields. renderPositionData then copies them into pilotPositionCount and symbol next to positionData. That way onContractTipClick and the UI keep working unchanged, and no locking is needed. The counter is incremented in the branch where isPilot is false. That naming is unclear to me, and I'm keeping the behaviour exactly as it is, only moving where it lives. A test should check that starting or finishing a load without rendering leaves pilotPositionCount and symbol unchanged, and that after rendering they match the summary. With an empty list, the result should be a count of 0 and an empty symbol.